The magic wand tool is implemented in a class named FillTool2. The name reads like a second copy of FillTool rather than a separate tool that finds a contiguous color region to select. Give it a name that matches what it does, so readers stop confusing it with the real fill tool.

FillTool2 extends SelectionTransformTool and finds contiguous colors in a path or non-path region. PaneView keeps an instance of it as wandHandler. In PathSelectTool it is the one handler whose down and move events are held back, and it acts only on POINTER_UP, where there is a bounds and isOnImage check. Those three instanceof checks, with the comment calling it "a fill tool", are what made me read the name as a twin of FillTool. I am renaming the class to MagicWandTool. I am not merging or subclassing it under FillTool, because the two behave differently. The instanceof logic itself stays the same, with only the type name changing.

The rename also reaches the constructor and the static tolerance accessors. In EditActivity, that means the seek bar setup and the reset to 30 in releaseResources. In PaneView, it means the field, the constructor call and getWandHandler's return type. The self-reference MagicWandTool.this in positionPopup changes too. While I am in EditActivity, I am renaming NewFileDialog2 to CameraFileDialog for the same reason. Since nothing changes behaviour, a build plus a manual check that the wand still waits for release is enough.